The coroutine body that re-checks the campaign update flags in `CampaignViewModel` is hard to read. Its captured flags, its captured strings, the continuation it takes, the live data it posts to and the value it returns all have short, unclear type names. They say nothing about what they hold.

I want this class written against the standard Kotlin and AndroidX types, so a reader can see that it captures boolean and object references, runs as a one-argument function, and returns Unit. The sibling coroutine classes in the app are being cleaned up the same way, and this one should match them.

Today `UpdateFlagsCoroutine` extends `gs.i` and implements `ps.c_2`. It holds five `qs.r_2` fields for the boolean flags (`$bNeedUpdate`, `$bUpdatedHtmlBody`, `$bUpdatedReceiver`, `$bUpdatedSendTime`, `$bUseCampaignOption`) and three `qs.w_2` fields for `$host`, `$query` and `$scheme`. The constructor and `create` take an `es.c_2` continuation, `invoke` returns `as.a0_2.a`, and `invokeSuspend` reads `errorLiveData` as an `h0_2`. The super call passes arity 1, and the body checks the flags once. If `bNeedUpdate` is set, the four update flags are not consulted. It then sets `scheduleState` to a new `ErrorDetail` and posts TRUE to `errorLiveData`.

From how they are used, the roles of these types are fairly clear: a mutable boolean holder, a mutable object holder, a one-argument function, a continuation, the Unit singleton and a mutable live data. So I am mapping them onto `Ref.BooleanRef`, `Ref.ObjectRef`, `Function1`, `Continuation`, `Unit.INSTANCE` and `MutableLiveData`. I keep the behaviour identical.

One option is to rewrite the whole thing in Kotlin as a class implementing a suspend function type, the way the new shared suspend task in `app.feed` is done. I don't want that here. Callers construct this class with a fixed positional argument list, and `create` rebuilds it with the same list. Keeping it as a Java class with only the types renamed keeps the call sites and the `create`/`invoke` contract intact. I am also leaving `gs.i`, `fs.a_2.COROUTINE_SUSPENDED` and `nv.e_2.S` as they are. That limits the scope, and their meaning is less certain than the types I am changing.

Argument order is the detail that needs care. The constructor order (needUpdate, view model, host, scheme, htmlBody, receiver, useCampaignOption, sendTime, query, continuation) differs from the field declaration order. `create` has to keep passing the fields in constructor order, and two same-typed `BooleanRef`s in the wrong slots would compile silently. Several things still need a look against the new types:
- the body reads `this.$query.l`;
- it posts with `liveData.j(...)`;
- `ObjectRef` and `MutableLiveData` may expose those members under other names.

I also need to check that the `errorLiveData` field on `CampaignViewModel` is declared with a type that assigns to `MutableLiveData`.

Beyond this file, every place that constructs `UpdateFlagsCoroutine` has to pass the new reference and continuation types. `CampaignViewModel` probably creates these refs in the method that launches the block, so its locals must be the same types. The sibling classes `CampaignLaunchCoroutine` and `CoroutineBlock` are moving to `Function2`, `Ref` and `Continuation` too. If any of them hands refs to this class, they have to agree.

A test should pin down these points:
- With `bNeedUpdate` set, the outcome ignores the four update flags.
- With it clear, the flag combinations lead to the expected `scheduleState`.
- In the branches that post, `errorLiveData` receives TRUE.
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a new instance that shares the same ref objects, so writes made before the block runs are seen inside it.